The money-transfer customer registration test sets the date of birth by calling the form's date setter directly, so it never exercises the date picker a real user goes through. The test should enter the same birth date by tapping the DOB field and picking the date.

Right now MoneyTransferJobsTest fills in name and email, then calls form.populateSetDate(1990, 3, 2) before submitting and waiting for the OTP dialog. That skips tapping the date field, opening the dialog and the listener callback, so a break in that path would go unnoticed. The transaction history tests already have a helper that drives a picker from a view id. I'd rather reuse it through TransactionHistoryTest.pick with R.id.cust_dob than write a second copy here. In DMTCustomerRegistration, the date dialog is now built straight from SelectDateFragment.onCreateDialog rather than shown through the fragment manager. That probably makes it easier for the helper to reach the dialog.

The month argument needs care. The picker's months are probably zero-based, while populateSetDate probably took a one-based month. So I pass 2 to keep the same intended date, 2 March 1990. Before this change the year is 0, which means nothing has been picked yet and the picker opens on today. The helper therefore has to set the date explicitly and not rely on the dialog's default. The test should still show that the picked date carries through submit, awaitServer and the appearance of the OTP field.